RefTag's doStartTag and doEndTag return bare integers (0, 1, 2) instead of the standard JSP Tag/TagSupport constants. A reader has to remember what each number means, and the meaning can drift from the API. The return values should be expressed readably without changing what the tag does.

RefTag extends BaseTag, which extends TagSupport. doEndTag writes the buffered HTML and returns 2. If the write throws IOException, it prints the stack trace and returns 0. Otherwise it clears the buffer before returning 2. doStartTag returns 1 on both paths: the early return for tree-style models (AbstractRefGridTreeBigDataModel or AbstractRefTreeModel), and the end of the list path. In the JSP API, 0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE, but EVAL_PAGE is 6, not 2. So I can swap in those inherited constants, and although doEndTag's returned value changes, the rest of the page is still evaluated.

One oddity: SKIP_BODY comes back from doEndTag in the error branch. It does not have the same value as SKIP_PAGE, and BaseTag already uses SKIP_BODY in its matching spot, so I keep it to stay consistent with the base class. BaseTag's own bare 2 becomes EVAL_PAGE at the same time. No tests are strictly needed, but a check that doEndTag still returns EVAL_PAGE and clears the buffer would guard against regressions.